Confirming a booking on the offer screen always sends the user back to the root of the app, including when the ride is scheduled for later. A prebooked ride should open the pre-booking confirmation screen so the user can see what was booked. A ride for now should still go on to its tracking, as it does today.

Today the onBookingConfirmed callback given to the offer view model switches to the main dispatcher and always calls RootFlowRouter(flowLauncher, logger).startAtRoot(). It never checks when the ride is for, so a scheduled booking gets the same treatment as an immediate one. The component already has offerScreen(), which reaches the offer screen held by the on-screen activity's fragment. I can read scheduledTime from it. When that value is non-null I navigate with navController to the nav_graph_booking_action_pre_booking_confirmation action. Otherwise I keep the root-flow call. Doing the branch in this callback keeps the view model unaware of navigation. If offerScreen() returns null, the safe call makes the condition false and the root flow runs. That fallback is probably acceptable.

The pre-booking confirmation fragment needs its injection fixed in the activity so it gets preBookingConfirmationViewModelProvider. The confirmation base fragment also has to compile against the current map-state fields and back-handling API. I also give offerViewModelFactory an explicit ViewModelFactory<CheckoutViewModel> type, which probably helps type inference. A test should pick a destination, set a later time, press Book and assert that the pre-booking confirmation opens. The existing immediate-booking test covers the other branch.